The activity topic adapter cannot show a topic card. It is built with no item layout, and its image loader and image options are probably never set up before the first bind, so a card either fails to inflate or fails while loading its image. Each topic card should inflate properly and show the topic image plus its row of room avatars, because the discover page depends on these cards.

Right now the constructor calls super(0), so BaseQuickAdapter has no layout resource to inflate. convert() then uses requestManager, topicImageOptions and roomAvatarOptions, and nothing in this adapter assigns them, so they are most likely null on the first bind. It also casts topic_img to RatioImageView. The fix is to pass R.layout.item_discover_activity_topic to super. On the first convert(), if requestManager is still null, I take the context from holder.itemView and build the loader with Glide.with(context). The topic image gets a placeholder of R.drawable.preload_topic from ImageLoader2.placeholderOptions, and the room avatars get 5dp rounded corners from ImageLoader2.roundedCorners with DensityUtils.dp2px.

I set these up lazily rather than in the constructor because the constructor has no Context, and the item view gives me one. That also lets a subclass built with the protected no-arg constructor work. I cast topic_img to the base ImageView so the bind no longer depends on the RatioImageView type, and that import goes away. The per-bind inner adapter and layout manager for the avatar list stay as they are, so a recycled card still does not show old avatars. A Robolectric test should put one topic with two room avatars into a RecyclerView and check that the first card's room_recycler adapter reports 2 items.